Several Compose UI lambdas, including ContentColumn, refer to the modifier type as androidx.compose.ui.e_2 and its companion as e_2.a_2.b. These names are hard to read and unclear. The code should use the public Modifier type and Modifier.Companion so it reads and builds against the real Compose API.

Today ContentColumn, when visible is true, builds a full-width modifier. It calls g_2.c with the companion reached as androidx.compose.ui.e_2.a_2.b and a fraction of 1.0f, then passes that to f_2.h with 0.0f, 16, 1. It stores the result in a variable typed as androidx.compose.ui.e_2. That type name tells a reader nothing, and it ties the file to an unclear class instead of androidx.compose.ui.Modifier. The same pattern appears in HeaderItem, AuthScreenContent, LeaveProfileDialogContent and ProgressScreenContent, and probably in further files, so the fix is a consistent rename and not a one-off.

I import androidx.compose.ui.Modifier, type the local as Modifier, and pass Modifier.Companion as the base. I leave the f_2.h and g_2.c helpers and their arguments untouched, so layout behaviour stays the same. Renaming those helpers too would widen the change, and they still need a separate look. A compile check plus an existing screenshot or UI test of the progress row should confirm that the full-width, padded indicator still appears only when visible is true.